The home page has three problems. After a pull-to-refresh, the recommendation list is not rebound to its adapter. When a user picks a specific city, the province from the previous selection stays in use, so requests can pair the new city with the wrong province. Hiding the home fragment does not always block the reward popup: if the marquee never started, the popup can still appear off-screen. The list should refresh cleanly, the location filter should match what the user picked, and the popup should appear only while the page is visible.

On refresh, the handler clears homeProducts and productBeans and then calls getHomeBanner() and getHomeNewProduct(cityss, provincess). It never reattaches list_adapter to lvTuijian. If some other path has left another adapter on that list, or left it in a stale state, the reloaded items probably won't display correctly. Setting lvTuijian's adapter back to list_adapter right after clearing the data gives each refresh a known starting point. I still need to check where else lvTuijian's adapter gets swapped.

In the location event handler, "全省" or "其他" sets the label to the province and clears cityss. A specific city sets cityss but leaves provincess alone, and the comment admits the province is kept from the previous selection. The event already carries the province through getProvince(), so the specific-city branch should also assign provincess from it. The "不限区域" check that runs afterwards still clears both filters. A test should pick a city in one province, then a city in another, and confirm the request is sent with the second province.

In onHiddenChanged, homeisshow is changed only inside the branches that check viewflipper.isFlipping(). If getPMDBean() found no items and the marquee never started, hiding the fragment leaves homeisshow true, and tuijianqingqiu() can still show its popup. I'll set homeisshow from the hidden state unconditionally and keep the flipper start and stop under their existing guards. The inner assignments become redundant but do no harm. A test should hide the fragment with a null or idle viewflipper and check that homeisshow is false.